The tariff settings fragment inflates its layout through an unclear helper, InflateHelper, which is imported from the ConstraintLayout package and takes parameter-name strings. We want it to use the ordinary Android inflation call, like the other screens being cleaned up, so the code is readable and has no dependency on that odd helper.

Right now onCreateView passes the inflater, the layout R.layout.fragment_tariff_settings, the container and false to InflateHelper.inflate, together with the strings "inflater" and "view". Those strings are probably null-check labels, but what the helper does is unclear. It is also an odd thing to import from androidx.constraintlayout.widget. Calling inflater.inflate(R.layout.fragment_tariff_settings, container, false) keeps the same layout, parent and attach flag, and it is the standard API. The same kind of helper swap is happening in CarChargerSettingsAdapter, so I'll match that approach rather than wrap things in a new utility.

The Android framework supplies the inflater, and it returns a non-null view, so losing the label strings should cost nothing. The findViewById null checks below stay the same, so a missing id still fails right away. I'll drop the now-unused InflateHelper import. Other callers of that helper still need checking before it can go. A test should confirm the fragment inflates and finds its toolbar.